The refresh broadcast's action suffix "refreshFilter" and its "refreshType" extra key are typed as separate string literals in every sender and receiver. A typo in any one copy would silently break search-result refreshes after posting or deleting. Each should be defined once and shared.

Right now SearchResultActivity registers its receiver for the package name plus the literal "refreshFilter". In onReceive it reads the literal "refreshType" with a default of -1 and reruns the search only when the value is 0. MyHomePageAdapter and CriclePublishActivity build the same action and extra from their own copies of these literals. Nothing ties the copies together, and the local variable in onReceive is misleadingly named loginType.

I'll make the action suffix and the extra key shared constants on NewCricleActivity, since that class already sits at the centre of the circle feature. I'll point the registration and the receiver here at them, and do the same in the senders. I'll also rename loginType to refreshType. The string values stay as they are, so a sender not yet converted still matches. A test should check that a broadcast with refresh type 0 reruns the search, and that a missing extra (-1) does not.